The events list screen picks its sort by checking bare result codes 0 and 1, with comments explaining what each number means. That ties the screen to numbers that can silently drift from whatever emits the sort result. The wanted outcome: the date and A-Z sort checks read as named sort types, while sorting itself behaves exactly as it does now.

In the activity's setup, two subscriptions on mSubject filter on getResultCode(). Code 0 is a date sort: the past tab sorts descending and every other list tab ascending. Code 1 is an A-Z sort applied to every list tab, including the past tab. Only comments tie the numbers to their meaning, so a change on the emitting side could break the match without any visible error. The same cleanup of bare literals is happening in other places too, such as the SDK level check and the styleable indices.

I will compare against SORT_TYPE_DATE and SORT_TYPE_AZ and reword the comments so they no longer carry the numbers. Where these constants are defined, and whether the code that emits the sort result uses them too, still needs a look. Their values must stay 0 and 1, or current emitters stop matching. The bodies of both subscriptions stay the same. A test should send each sort type through mSubject and check that the date sort makes the past tab descending and other list tabs ascending, that A-Z sorts every list tab, and that any other code triggers neither.